In showComment, the comment request object is built into a local with a field-style name, mNews, and then copied into a second final local, news, just so the listener can use it. This duplication is confusing. Tidy it into one clearly named final local, with no change in behaviour.

Right now showComment builds a News from MineApp.user, stores it in a non-final local named mNews, and sets its web and url there. It then copies the reference into a final local named news, only so the anonymous Module2.ResultListener can capture it, and calls comment through mNews. The mNews name reads like a member field. That is misleading, because the comment above the method stresses that every call gets a fresh News so nested comment pages never share state. Having two names for the same object makes a reader wonder whether they ever differ.

I'll declare the object final as news from the start, set web and url on it, and call news.comment with the same context, content and listener. Nothing else changes: it is still one News per call, and the listener sees the same instance as before. Whether other callers or files change is a separate question. Because nothing observable changes, a test only needs to confirm that the listener still gets the same News the request was made on.